The extended tick-detail request writes its filter values in the wrong places: the second filter goes into the third slot and the third filter into the second slot. Callers therefore have to pass arguments out of order to get the right request on the wire. The second and third filters should land in the slots their names say, and the packed request should carry the filters in order.

In TradeDetailExtQuote, setFilterTwo calls requestFields.setThirdValue and setFilterThree calls setSecondValue, so the names do not match where the values go. QuoteRequests works around this by passing code3 to setFilterTwo and code2 to setFilterThree, with a comment explaining the mismatch. The outcome is correct today, but only because two wrong steps cancel out, and any new caller that trusts the names sends a bad request. I would rather fix the setters so each one writes its own slot than document the quirk further. Then I remove the workaround in QuoteRequests so it passes code2 and code3 in natural order; if I change one without the other, the request breaks. Other callers of these setters probably need a look as well.

The test should build a request with three distinct filter values, pack it, and read the last shorts back. Given how the packet lays out, I expect filters one, two and three at offsets length−8, −6 and −4, in that order. Using different values (570, 80, 3) makes any swap show up.